The rows of the bank tables (patches, sequences and their banks) need working cut, copy, paste and drag and drop, both within one synth and between synths. Today the paste logic is tied to an older clipboard-state interface and does not line up with how transfers are actually started and finished. A row moved within its own synth should simply move. A row cut or dragged to another synth should arrive as a copy at the target, and the source row should then be removed. The aim is predictable, undoable transfers wherever the user drops or pastes.

The paste routines in PatchEdits read the thing being transferred from SynthState through getCopiedNode, and decide whether a move is allowed through isActionAllowed. When that check fails they force the action to 1, which is treated as a plain copy. They also ask isSourceSynth to learn whether the target synth is the origin. The undo groups are flagged with setImmediate. Elsewhere in the table code, a similar group is flagged with setActive. The helpers that build new banks and patches also go through several names: getPatchBanks, getAvailableBankIds, getItem and setName.

The need is a proper transfer handler for BankTable. It records what was exported and how the export was started: clipboard cut or copy, or a drag. It deletes the source rows itself when a MOVE finishes and the transfer was not local to one synth. That split of work only holds if the paste side and the export side agree on one idea. The paste side must treat a non-local transfer as a copy, and the export side removes the original. So I am moving the clipboard state onto the vocabulary the handler uses: getSource for the exported node or selection, isLocalTransfer for "moved within its own synth", and isSameSynth for the target check. The rule in PatchEdits stays the same: force action 1 whenever the transfer is not local. The predicate name now says what it means, which the old one did not.

I could keep the old names and add a layer that adapts the new handler to them. But then there would be two names for every question about the clipboard state, and the table code is already moving to the new ones. Renaming at each call site keeps one vocabulary. The same goes for the undo flag. setImmediate and setActive both become setSignificant, so the paste and sort groups that were flagged are marked the same way. For bank moves it still applies only when the target is the same synth. For whole bank-collection pastes it applies every time, as it does now.

The collection accessors follow the same consolidation. getPatchBanks becomes getPatches, feeding RenumberBanksCommand on both the from and to synth and the "Add Patch Bank" menu. getAvailableBankIds becomes getUnusedBankIds, which BankTable already uses for the same menu check. Selections expose their members through getChild instead of getItem. Nodes take their label through setText, so the initial patch is named through that. PasteActions needs the matching edits for its new-sequence template, and BankTable needs them in its flavor checks and sort handling. The MuseSynth, selection and SynthState classes must actually provide these names, and that still needs checking across the rest of the project.

There are edge cases to watch. isPasteTarget and isBankTarget must still refuse to paste a node onto itself, and canPastePatch must still do that only when the target is the source synth. Those comparisons now go against getSource. For bank moves, the before-and-after bank id arrays are read before recordMove runs. That order has to be kept so the renumbering edit sees the old layout. On the table side, a sort click can now arrive with no current bank, so that path has to bail out early. Otherwise it would dereference a null node when building its presentation name.

A test should pin down four behaviours. A patch dragged within one synth ends up moved, and the source is not deleted by the handler. A patch cut and pasted into another synth appears there as a copy, and the original is gone afterwards. Pasting a bank or patch onto itself is rejected. Each of these operations lands as a single undo group that restores the previous state.